The rewarded-ads confirmation dialog and the ad-wait loop in MainActivityTask2 are hard to read. They build the dialog through the short-named j_2 builder, set fields like params.g and params.n by hand, and read the lifecycle state through a cast to w_2 and its field d. No one can tell what these do without looking them up. I want this code to use the named AppCompat dialog builder and lifecycle APIs, so it reads like ordinary Android code and matches the other dialogs being moved to those names. Behaviour should stay the same: same message, cancelable dialog, No/Yes buttons with the same listeners, and the same early exit when the activity is not resumed.

In case 5, the code creates a j_2 builder on n_2.k0(mainActivity). It writes the confirmation text into params.g and sets params.n to true. It calls builder.a for No with RewardedAdsDialogListener kind 1 and builder.b for Yes with kind 0, then builder.c. Judging by the parallel conversions elsewhere, g is the message, n is the cancelable flag, a and b are the negative and positive buttons, and c shows the dialog. So I map them to AlertDialog.Builder's setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. Button order and listener kinds must not move, because kind 1 and kind 0 decide the outcome.

In the wait loop, the code casts getLifecycle() to w_2, reads field d and compares it to n_2.RESUMED. I replace that with getLifecycle().getCurrentState() compared to Lifecycle.State.RESUMED. This also drops the cast, which probably only existed to reach the field. The loop still returns when the activity is destroyed, finishing, or below RESUMED, and it still sleeps 10 ms between polls of Appodeal.isLoaded(128). The same builder renaming is happening in MenuClickListener, UiActionTask and LocationLookupTask, and other places that still use j_2 probably need a look too. A test should check that the dialog shows the message, is cancelable, and sends No and Yes to listener kinds 1 and 0. It should also check that the loop exits once the activity drops below RESUMED.